The home screen's list rows are modelled by a private inner class with the unclear name MenuItem2. The name hints at a second version of something and sits uncomfortably close to Android's own MenuItem type. Anyone reading the start screen has to work out that it is just the data for one row of the home list. Please give the row model a name that says what it is, and use it consistently in that activity. The menu, its ordering, row shading and tap behaviour must stay exactly as they are. This is purely a readability cleanup.

The start screen builds its home list from a private inner class currently called MenuItem2. It holds a menuId, an iconResId, a title, a subtitle and an alternateRow flag. buildMenuItems fills an ArrayList of these with fixed entries. It then walks the list and overwrites alternateRow so shading alternates by position, starting plain at index 0. MenuAdapter, an ArrayAdapter over the same type, inflates row_home and binds the icon and text. onMenuItemSelected casts the ListView item back to the type and hands it to openMenuItem, which switches on menuId to choose an Intent. Every one of these places spells out MenuItem2.

Nothing is functionally wrong, but the name reads badly. "2" suggests there is, or was, a first version. "MenuItem" invites confusion with android.view.MenuItem, which an Activity class deals with through options-menu callbacks. The comment on the class already calls it the row model for the home list, so the name should say that. HomeMenuItem does: it keeps the "menu item" idea the code already uses, ties it to the home screen, and no longer shares its simple name with the framework type.

I considered a larger cleanup while I am here. I could move the class to its own file, make it static since it uses no outer state, or drop the alternateRow constructor argument because buildMenuItems immediately overwrites it. Each of those changes shape or behaviour more than a rename should, and each deserves its own review. The constructor argument especially: the values passed look arbitrary, but changing the signature means touching every entry line for a different reason. I keep this to a pure rename, so the type's fields, constructor parameters and visibility stay as they are.

The rename has to reach every mention in the file. That means the menuItems field declaration, the cast in onMenuItemSelected, every constructor call in buildMenuItems, and the loop variable type in the shading pass. It also covers MenuAdapter's generic parameter, its items field and its constructor parameter, the local in getView, the class declaration and its constructor, and the parameter of openMenuItem. The class is private and nested, so nothing outside this activity can refer to it, and no other file needs edits. Still, I'll grep the project for MenuItem2 in case something, such as a similarly named class elsewhere, is worth renaming in a separate pass. I also need to make sure there isn't already a HomeMenuItem in the same package that this nested name would shadow or confuse.

There are no tricky edge cases in behaviour, because no logic moves. The entry order, the ids (including 99 for the remove-ads row), the strings and drawables all stay identical. So does the position-based shading loop and the switch in openMenuItem. The cast in onMenuItemSelected stays valid because the adapter's element type and the cast target change together. If I miss a mention, compilation fails, so the compiler catches an incomplete rename.

For checking, a build is the main gate. If there is a UI or Robolectric test around the start screen, it should confirm a few things: the list shows the same number of rows in the same order, alternate rows get the alternate styling starting from the second row, and tapping a row with a handled menuId still launches the same screen. A row whose id has no case should still do nothing. Those pin down that the rename is behaviour-neutral.